The looping animation started by AnimationLooper.startLoop runs forever. Once the view is removed from its window, the loop keeps re-posting and holds the view alive. I want the loop to stop on its own after the view leaves its window, so callers don't leak views or waste work.

Right now startLoop posts a Runnable on the shared static Handler. The Runnable plays a 2000 ms animation through AnimationPlayer and then calls handler.postDelayed(this, 2000). That Handler never lets go of the callback. It keeps firing after the view is detached, which keeps the view, and probably its context, reachable. The javadoc even admits the loop never stops.

I could add an attach-state listener that calls removeCallbacks. It's simpler to re-post with view.postDelayed. View.postDelayed only runs work while the view is attached, so once the view leaves its window the next re-post waits in the view's own queue and the chain stops there. The first post still goes through the static handler, so a view that isn't attached yet still gets its first pulse. The doubling behaviour on repeated calls stays as it is. I'll update the javadoc to match. A test should check that the callbacks stop after the view is detached, and that a second call still doubles the pulses.